The weather-fetching and forecast code is full of needless object wrapping. It builds Booleans and Strings explicitly where a literal will do, uses boxed Doubles for coordinates that are only parsed and passed straight on, and copies fields into locals with the same names. This is noise and small allocation waste. It should be tidied so that it reads plainly, with no change in what it fetches or displays.

In WeatherFetchTask, the internet check returns `new Boolean(true)`. That allocates a fresh wrapper, and the constructor is deprecated. Returning `true` lets autoboxing pick up the cached instance. In the fetch path, the code copies `this.locationCode` and `this.degreeType` into locals named `locationCode` and `degree` and then uses them only to build the MSN URL. The first local shadows the field, and neither copy adds anything. I can use the fields directly and the URL string stays exactly the same. In the day/night switch, `latitude` and `longitude` are parsed into boxed `Double`s. `Double.parseDouble` returns a primitive, so a `double` avoids a pointless box and unbox. It also throws just as before on bad input. The existing comment says a missing coordinate throws there and skips the switch, and that stays true.

The same patterns turn up elsewhere, so I fix them together. ForecastActivityAlter has the same boxed coordinates fed to `MoonTimeCalculator.computeRiseSetTimes`, and HelloGallery and ShowSkins use `new String("")` when stripping an extension. I am not rewriting any logic, only the forms. Any tests should confirm that the request URL, the boolean from `hasInternet`, the day/night icon choice, and the extension stripping (including the empty result when the dot sits at index 0) all come out the same.